On output C's tab, choosing a new correction mode (summer/winter, quarterly or monthly) changes the mode label at once, before the controller has accepted anything. If the write to the controller fails, the label shows the new mode while the visible correction fields and the app's stored copy of the controller memory still reflect the old one. The screen then contradicts itself and misleads the user about what the controller will do. The label should change only when the controller confirms the new mode, together with the fields and the stored value, and stay as it was otherwise.

Right now, when a correction mode is picked on output C, the handler first checks that `kontrolka` is not null. Inside that check it sets the label to `wartoscTrybPoprawekString` and logs the Modbus address. Only after that does it branch on the chosen mode. In each of the three branches it creates a `WBT`, calls `ZapiszRejestry(adresTablicy*2, ...)`, and, if that returns true, switches the visibility of `TrybPoprawekLayoutZimaLato`, `TrybPoprawekLayoutKwartalny` and `TrybPoprawekLayoutMiesieczny` and stores the value in `MainActivity.MP[adresTablicy]`. The existing comment even states the split: the label changes before any write, everything else only after a successful one.

That ordering is the cause of the inconsistency. A failed write leaves `MP` and the layouts on the old mode, but the label already names the new one. The same happens for a value outside 0 to 2: no branch runs and nothing is written, yet the label has already changed. When the tab refreshes later from `MP`, it probably shows the old mode again, so the screen flips back for no visible reason.

The fix is to move the `setText` out of the early block and into each success branch, alongside the visibility changes and the `MP` assignment. Then the label, the layouts and the stored value change together or not at all. I also considered keeping a single `setText` after the branches, gated on a success flag. That would need a new local and would restructure three branches that already share one shape. Appending the call to each success line keeps the pattern uniform and easy to compare with the A and B tabs. The early block keeps only the log line, and its comment should now say that the label, layouts and `MP` all depend on the write succeeding and that out-of-range values are never written.

The edge case I need to check is the null guard. It currently protects only the early `setText` and the log line. Once the call moves into the branches, it runs outside that guard, so I have to confirm that `kontrolka` cannot be null whenever a write path is reached. If it can be, the success branches need the same guard. It is also worth checking whether the A and B tabs update their labels the same early way, since they probably share this code. That is outside this file.

For tests, the Robolectric suite runs the output tabs against the simulated controller, and output C starts with `RodzajKorektyWyjscieC` as its mode. One test should pick a different mode with the write succeeding and assert that the label, the visible layout and the controller memory all change together. A second test should make the write fail, probably through the simulator, and assert that the label keeps its old text and the layouts and memory stay as they were.